The auto-match dialog no longer builds, because the match service now exposes its match results as LiveData and the confirm dialog no longer takes a listener by assignment. The dialog still needs to receive "next match" results after a retry and to show the recharge prompt.

Right now the dialog calls subscribe on matchService.getMatchResult() and passes onMatchResponse. The match service is now VideoOrAudioViewModel, and getMatchResult returns a LiveData<WrapperBean>. The dialog is a plain class built from an Activity, not a LifecycleOwner, so I register the callback with observeForever rather than observe. That means the observer lives until someone removes it. I still need to check whether the dismiss path removes it, or the dialog will leak and keep reacting to results. observeForever also has to run on the main thread.

LiveData hands its last value to a new observer, so a dialog built after an earlier result gets that stale value straight away. The same matchResult carries Boolean data from requestMatch and ImAutoMatchMessage data from startMatch, so onMatchResponse has to cope with both. A test should cover a retry re-enabling the next-match button on success and on failure. ConfirmDialog probably now wants setConfirmListener, so showRechargePrompt passes EmptyDismissListener through that.